The purchase dialog's calls do not match the current recharge and episode-purchase view APIs: the recharge view's back-button option and the way the episode buy view is created have changed. It needs to compile against them and show the same views.

Today `showRechargeView` calls `RechargeDialogBuilder().createView` with a named argument `isShow = true`. The episode buy provider's `invoke` builds its view through `EpisodeBuyView().createView(context, wrapper, dialog, container)` and pairs it with a zero offset. Both call sites are out of step with the signatures they depend on. The builder's flag is now called `hideBack`, and the episode purchase view is created through `PayViewFactory().createPayView` with the same four arguments. Many neighbouring files are being realigned to renamed members and nullable page-name pairs, so this is the same kind of fix, and I keep it to call-site updates.

The renamed flag needs care. I pass `hideBack = true` on the assumption that the old `isShow = true` meant hiding the back control in the embedded recharge view. I still need to check that against the builder, because if the meaning flipped, true would be wrong. The zero offset and `PayState.RECHARGE` stay as they are. A test should open the dialog, switch to recharge, and confirm the back control is hidden. It should also confirm the episode buy content still appears with no offset.